The scheduled work order details screen crashes in several everyday situations. Saving with parts inventory turned on crashes if the labour or parts field is empty or holds text that isn't a number. Adding parts crashes while the labour field is still blank. Opening a work order that has neither an inspection vehicle nor its own vehicle crashes. On devices set to a locale that uses a comma as the decimal separator, cost values come out in a form that can't be read back, which breaks saving and totals. All of these should work without crashing, whatever the device locale.

The class keeps a shared DecimalFormat with the pattern ".##", and its comment says the output is later parsed with Double.valueOf. That format is built with the default locale. Under a locale such as German, 0.5 formats as ",5", which Double.valueOf rejects. Pinning the symbols to Locale.US keeps the formatted text parseable everywhere. I prefer that over changing the parsing side, because the comment already treats the dot form as the contract. Locale is probably already imported in this file, but I need to check.

In the save path with parts inventory enabled, both formatCost(String) calls sit before the try block. The NumberFormatException they can throw on blank or bad input therefore escapes the existing catch. Moving both calls inside the try sends that failure to the fallback branch that is already there.

The same weakness shows up when a part is added. The total adds the raw labour text through formatCost, so a blank labour field throws. I will guard that with the existing isNumeric check and count non-numeric labour as 0.0. The guard also covers the locale case, because it only passes text that parses.

Separately, the header fills the unit name and VIN from the inspection's vehicle when there is one. Otherwise it calls mWorkOrder.getVehicle() without checking for null. I will make that else branch run only when a vehicle exists, and leave the fields untouched otherwise.

Tests should cover several cases:
- formatCost on a value like 0.5 under a comma-decimal default locale, which should round-trip through Double.valueOf.
- Saving with parts inventory on and an empty labour field, which should hit the fallback instead of throwing.
- Adding a part with blank labour, which should give a total equal to the parts cost.
- A work order with no vehicle, which should display without a crash.